The scheduler calls around the app's RxJava chains, including the license and notice screen, use short, unclear names such as Schedulers.c() and Schedulers.d(). No one can tell from reading them which threads the work runs on. Use the standard, self-describing scheduler names instead, without changing which threads anything runs on.

In AppInfoActivity, the notices chain wraps onActivityCreated in Observable.fromCallable. It subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). The click chain from adapter.observeNoticeClicks() switches to Schedulers.d() before noticeToPair and then goes back to the main thread to show the dialog. The comments already say both pieces of work run off the main thread, but c() and d() do not say which pool they use. The other RxJava call sites have the same problem with rx.g.a_2.d() and rx.a.b.a_2.a(). There, d() consistently means Schedulers.io() and a() means AndroidSchedulers.mainThread().

The aim is readability with the same thread behaviour, so I map each call to the pool it probably already stands for. Schedulers.d() becomes io(), which matches how d() is replaced elsewhere. Schedulers.c() becomes computation(). I still need to check that the existing c() really resolves to the computation scheduler, because io() would fit file reading too, and I don't want to quietly move work onto a different pool. The main-thread observeOn calls and the error logging stay as they are. A test should pin down that the notices and the license text are produced off the main thread and delivered on it.